Several builder comments in DaggerRiderComponent name their setters a(View) and a(Activity). Readers looking for those methods on ViewComponentBuilder and ActivityComponentBuilder are pointed at names that probably do not match the real setters. The Javadoc and the inline notes in build() should name the view and activity setters correctly. This keeps the "must be supplied before build()" guidance easy to follow.

Today both builders explain the same thing. The parent components are fixed when the builder is constructed, and only the view or the activity comes in afterwards. Each build() then calls Preconditions.checkBuilderRequirement on that field before it creates the component. The prose calls the setter a(View) or a(Activity), which is unclear and probably not the method a reader will find. I want to correct the class Javadoc and the build() comment in both builders so they say view(View) and activity(Activity). The surrounding explanation is still accurate, so I am leaving it alone: the reuse of shared parents, and the activity builder keeping the last activity passed in.

Before I commit to those names, I still need to check the setter declarations in each builder to make sure the comments match them. The same wording turns up in other builders that probably need the same fix. Those are the view-model lifecycle builder, which mentions a() and b(), the fragment builder and a second activity builder. I'll update those together so the file is consistent. This touches comments only and changes no behaviour, so no new test is needed. At most, existing builder tests should keep passing unchanged.